The column class in the web table code imports a string helper from a package outside this project, so it cannot be compiled or tested on its own. I want it to rely only on the project's own code. Its behaviour must stay the same: when a column's value is built from a row, fields listed as cut columns are still shortened to their configured length, and fields that are not listed pass through unchanged.

In ASColumn's value building, three loops walk every field of aRow. Each one asks string.isStrInArr(aCut, "#"+j+"#") for the index of that field's marker in the cut table. If the index is above -1 and the field is longer than aCut[iTmp][1], the field gets truncated. That helper lives in com.internet.string, outside the project, and I think that is the only reason ASColumn depends on it. The project's request utilities already hold string-array lookups, so I will use a lookup in Data.Request.Com that returns a row index, and -1 when nothing matches. I will not copy the helper into ASColumn, because one shared lookup serves both the request code and the table code.

The replacement has to keep the calling contract exactly: match on the first column and return the row index, or -1 when there is no match. It must also return -1, not throw, when aCut is null, because a column may have no cut table. The lookup may ignore case, unlike the old helper. That does not matter here, because the keys are digit markers like "#1#". The three call sites change the same way, and only the import changes besides them. A test should check that index, -1 and null-array contract directly. It should also check, through getRealValue, that a cut field is truncated to its length, that a null field becomes empty, and that parser substitution still works.